The paper section doesn't compile against the current codebase. It imports a pager setup helper from a package that doesn't exist and types its click callback with an entity class that isn't there. It should build again and hand the tapped paper item to the caller as before.

Today PaperSection imports setupPager from a bare `extensions` package. Its bind takes a paperAction typed as (PaperItem) -> Unit. The view-layer extensions live under app.ui.extensions, alongside replaceItemDecoration and setVisible, which the neighbouring carousels use. The pager helper belongs there too, as a ViewPager2 extension that turns off over-scroll on the inner RecyclerView. The data entity for a paper's item is probably MobilePaperItem now, not PaperItem, since the section already takes a MobilePaper.

So I point the import at app.ui.extensions.setupPager and retype the callback to (MobilePaperItem) -> Unit. I'd rather fit the section to the existing names than add an alias or a wrapper type. The other carousels and lists are being brought in line with the current entities in the same way. PaperBannersAdapter likely emits MobilePaperItem, and that still needs checking. Callers of bind need their lambdas retyped too. A test should check that tapping a banner passes the matching MobilePaperItem to paperAction. It should also check that the pager has over-scroll disabled.